The interactive watch host can fake heart rate, blood oxygen and skin temperature, but it has no way to fake an ECG. That means nobody can step through the ECG recording screens by hand on the emulated watch. I want a host command that takes a heart rate in bpm and makes the next ECG reading a believable trace at that rate. The host should also present the watch as supporting ECG, so the ECG flow can be reached and checked interactively, the same way the other vitals already can.

The host builds a fake TrackingService. Its supportedTypes gets SPO2 and SKIN_TEMPERATURE added, and the spo2 and skintemp commands fill watch.readings with one batch holding one sample array. ECG is absent from both of those, so the ECG entry probably stays hidden or cannot run. The Robolectric @Config also instruments only the exercise, dispatch, health-services and watch.ui packages. The ECG and vitals code presumably lives in app.ecg and app.vitals, and those need instrumenting too. The screen test is getting the same two packages, so I'll keep the host's list identical to it.

For the data I'll reuse the shape the screen test's ECG fixture uses. That is 32 batches of 500 samples, each sample an array of a float value, two zeros, a running sample index, and two float zeros. The fixture describes this as 32 s at 500 Hz, with an R wave every 400 samples for 75 bpm. To generalise it, the spacing in samples is 500·60/bpm, which is 30000/bpm. Each beat is a narrow Gaussian exp(-t²/50) centred in its RR window. Building a bpm-parameterised generator fits better than hard-coding the fixture's 75, because the point is to try different rates. The comment and help line should state the 500 Hz and 32 s assumptions.

There are edge cases. A bpm of 0 divides by zero, and a non-number throws. The surrounding command loop presumably handles bad input the same way it does for hr and the other commands, but that needs a look. A very high bpm makes rr small and the peaks overlap, which is acceptable for a manual tool. Integer division rounds rr, so the recovered rate may be off by one. The matching test drives Measure → ECG → Start, waits for "Recorded", and asserts "75" appears. That pins both the flow and the rate calculation.